The per-level singleton in the `context` package is named `Context2`. The name says nothing about what the class holds, and the "2" suggests a second version of something. Code across the project reads its tile size, highlight rectangle, visible area, step sound, enemy manager, bonus state and row width through that name, so readers keep having to look up what it is. Please give it a name that says it holds the state of the current level. Rename it everywhere it is used, including tests, and leave game behaviour exactly as it is.

Actor reaches into `Context2.getInstance()` in many places. It reads `tileSize` for step and speed caps in the setup code, for `gridToPixelX`/`gridToPixelY`, for `setScaledWidth` and for `getStepSize`. It reads the highlight fields in `updateHighlight`, `stepSound` in `playStepSound` and `visibleArea` in `isCulled`. Nothing is wrong with the logic. The problem is only that `Context2` tells a reader nothing about what it holds: the fields are all per-level state such as tile size, clip and visible area, bonus and enemy manager. So I want a plain rename to `LevelContext`.

The code suggests a few other approaches. I could cache the instance in a local variable, as GameBoard already does with `ctx`. I could pass tile size into Actor. I could also add a deprecated `Context2` subclass or alias so the move happens gradually. I'm rejecting all of them for this task. Caching or injecting changes structure, and the request is only about naming. An alias keeps the confusing name alive and splits callers across two names. Java has no type aliases, and a subclass would not share the singleton's static `getInstance`/`reset` cleanly anyway. A single mechanical rename across the project is the least risky option, and the compiler will catch anything I miss.

In this file that means changing the import to `context.LevelContext` and replacing every `Context2.getInstance()` call. The expressions have to stay exactly as they are: the `(float)` casts, the 0.0135f and 1.0f multipliers, the centring arithmetic in the pixel conversions, and the flipped y in `isCulled` (`GameState.screenHeight - (r.y + r.height)`). The comments quoting example numbers stay accurate because the arithmetic doesn't change.

Other files need the same rename. BorderTile uses the fully qualified `context.Context2` without an import, so a search for the import alone would miss it. That means I should search for every occurrence of the bare identifier, not just the import lines. Tile, FlaskTile, Fx, Projectile, LayoutItem and GameBoard each need the change too. GameBoard also declares locals typed as `Context2 ctx`, so the type name changes there as well as the call. The test ObjectRulesTest calls `Context2.reset()` and sets `tileSize`. The class file itself under `context` has to be renamed with its declaration, and probably its constructor and any static instance field typed with the old name.

Beyond that, I still need to check for places the compiler won't catch. Those include string references such as reflection, configuration or proguard rules, and documentation that mention `Context2`.

For testing, the existing ObjectRulesTest is enough once it is switched over. It resets the singleton, sets `tileSize` to 10 and runs object rules against a 3 by 3 grid, which exercises Actor's size- and step-dependent paths. Its expectations should stay untouched, and passing unchanged pins down that the behaviour is the same. A clean full build with no remaining references to the old name is the other check.